The mic gain knob on the hearing aid screen turns to the wrong position when dragged. Drag angles are measured from the view's bottom edge, not from the centre of the arc. A drag 45 degrees left or right of the arc's centre should give a quarter or three quarters of the range.

In the ACTION_MOVE handling, CircularSeekBar builds both the hypotenuse and the asin argument from height - y. That treats the bottom edge as the pivot. The arc, though, sits touchCircleR above the bottom edge, so every touch angle is skewed. Touches between the arc centre and the bottom edge also come out positive when they should clamp to 0. I could hard-code width / 2 as the vertical centre. I will subtract touchCircleR from height in both terms instead, because that ties the pivot to the same radius the knob is probably drawn with. The clamp then pins the knob to an end of the arc for touches below the arc centre, and I will update the comment to say so.

The existing test in HearingAidFragmentTest dispatches touches on a view that may never have been laid out, at knob.height - 10f. That point only makes sense for the old bottom-edge pivot. I will measure the knob at an exact width of 200 with unspecified height and lay it out, so that, as on screen, the arc centre is at (width / 2, width / 2). I will then touch 10 px above that centre with dx of ±10. That places each drag at 45 degrees, and the test should pin a quarter and three quarters of the range.